The LinkModelGroup subclasses reach the bound word through an unclear field name, `model_2`, and helpers such as `UiHelper` and `WordsDatabaseApi` use cryptic names like `getDB`, `H0` and `T0`. I want readable, self-describing names across the UI code so the binding logic is easier to follow and maintain, with behaviour left unchanged.

In `PrintSheetReadingSymbolAndPinyinNormalSize.linkUIComponents` the word is read as `model_2`. Its `Key` and `getPinyin()` go to the "Key" and "getPinyin" children. The pinyin child's visibility follows `PlayerApi.getInstance().isNeedToShowPrintSheetWithHSKWordsPinyin`. Then `ReadingSymbolAndPinyin.layoutLabelWidth` sizes the group from the key label. Nothing here is wrong in behaviour. The problem is only that `model_2` says nothing about what it holds. Since the base class field becomes `model`, every subclass that reads `model_2` has to follow, or it will not compile.

The fix in this class is a straight rename, keeping the order of calls. The width still has to be computed after the key text is set, because it measures that label. The sibling print-sheet variants, `ReadingSymbolAndPinyin` and the wood and keyboard symbols all need the same rename. Comments that mention `model_2` should be updated too. The renamed `UiHelper`, `Act` and `WordsDatabaseApi` methods change at their callers in the same pass. I'd keep it purely mechanical with no logic edits, so a test only needs to pin down that the text, visibility and width come out as before.